The app shell currently cannot show the onboarding flow or the Settings screen. When onboarding has not been completed, or is forced from Settings, the shell shows nothing useful in place of the setup wizard. Navigating to the Settings route renders an empty page. Both screens exist now and should be connected again. Onboarding should offer sign-in through the shared auth sheet and a way to continue to the home screen. Settings should open on the requested tab and link to privilege setup, trusted devices, the setup wizard and battery permission granting.

Right now the root composable has two screen imports commented out behind "awaits" markers, one for OnboardingScreen and one for SettingsScreen. The places that would call them are commented out the same way. In the onboarding branch of StudioAppRoot, the else side of the main-shell check only renders the AuthBottomSheet when showAuthSheet is set. Nothing else draws, so a user who has not finished onboarding, or who forced it from Settings, gets a blank surface. In StudioRouteContent the SETTINGS case is missing, and a catch-all `else -> Unit` quietly swallows it.

Those catch-all branches were added only so the `when` expressions over StudioRoute stay exhaustive while a case had no body. There are four of them, each tagged "until the //[awaits] lines return": the status label `when`, the StatusTone `when`, the dock actions `when`, and the route content `when`. In the first two, SETTINGS is already listed explicitly (null and StatusTone.ACCENT), so their `else` arms look redundant. The dock `else` falls back to a single Home action, and the content `else` renders nothing. The screens now exist elsewhere in the project, so I can restore the real calls.

I'm bringing back the imports and the two call sites exactly as they were written, and deleting every one of the temporary `else` arms. I could keep the `else` arms as a safety net, but the compiler's exhaustiveness check is the better guard. If someone adds a new StudioRoute later, every `when` should fail to compile until it gets handled, rather than falling through to an empty page or a generic Home dock. The tags say plainly that these arms are meant to go away together with the awaits lines. One thing to check: the dock actions `when` must already have an explicit SETTINGS branch, and the same goes for every other route. Otherwise removing its `else` breaks the build. The status and tone `when`s clearly cover SETTINGS, but I still need to confirm the dock one.

The wiring has to match what the shell already holds. OnboardingScreen takes mainViewModel, batteryViewModel and audioViewModel. Its onSignIn sets showAuthSheet so it reuses the same AuthBottomSheet rendered just below it. onOpenHome clears forceOnboarding. In StudioRouteContent the state comes in as holders, so SettingsScreen reads settingsTab.value as its initial tab. It writes showAuthSheet.value for trusted devices and forceOnboarding.value for the setup wizard. onNavigateToPrivilege routes to StudioRoute.ACCESS, and onGrantBatteryPermission calls shellViewModel.grantSelfPrivileges(). As the restored comment says, settingsTab is only the starting tab, and tab changes made inside Settings are not written back. That's existing behaviour and I'm not changing it here.

Since this depends on signatures in other files, I need to confirm that OnboardingScreen and SettingsScreen in com.zenvolix.host.ui.screens expose exactly these parameter names and types. SettingsTab is already imported from there, which probably means the tab type lines up with initialTab. StudioRouteContent must also already receive shellViewModel, settingsTab, showAuthSheet and forceOnboarding, because the restored SETTINGS branch uses them.

For tests, I want a UI test that launches with onboarding incomplete and checks that the onboarding content appears. Tapping sign-in should open the auth sheet, and continuing home should reach the main shell. Navigating to SETTINGS should render the Settings screen on the given initial tab. Each callback needs its own check: trusted devices opens the auth sheet, the setup wizard forces onboarding back on, and privilege goes to the ACCESS route. The SETTINGS dock should show its route-specific actions, not a lone Home item. Exhaustiveness itself is enforced at compile time, so there's nothing to add at runtime for it.